Nothing in the EachStarActivity tests checks how the main screen reacts to the "extraRun" intent extra. Splash, push notifications and the lock screen rely on it to open a specific screen: sharing text into a new message, a schedule page, or settings. A test should pin down these routes, so that a regression in the routing shows up before users land on the wrong screen.

When the main activity receives an intent carrying "extraRun", it probably starts a follow-up activity based on that value. Judging by the test's expectations, value 5 forwards Intent.EXTRA_TEXT to AddMessageActivity, 13 with a long "pageID" opens ScheduleActivity with a url containing "pageID=77", and 8 opens SettingActivity. The test class already has a support.openMain helper and a login helper, so I can open the main activity with a crafted intent and read the next started activity from the Robolectric shadow. To keep one test compact, I add a small helper, started. It takes the run code plus an optional key and value, puts a Long or a String extra depending on the value, and skips the extra when the key is null and the value is not a Long. SettingActivity needs a new import.

The test should check the target class for each code. It should also check that the shared text arrives intact. And the forwarded intent for the share case must not carry "extraRun": getIntExtra returns the -1 default, so the routing flag is not passed on and cannot trigger again. For the schedule, I check only that the url contains the page id, not the exact url, so the test doesn't depend on the base address. I log in as a writer first, because composing a message probably requires a user.